The settings screen never receives anything sent over the app's event bus, so messages addressed to it are silently dropped and it does not react to them. It should receive them for as long as it exists and stop cleanly once it is destroyed.

Today SettingActivity builds its two message-push presenters and calls initView in onCreate, and detaches both presenters in onDestroy. It imports EventMessage, which suggests a handler for bus events, but it never registers itself with Messenger, so nothing posted to it can arrive. I still need to confirm that it really has a subscriber method. EventBus probably rejects registering an object that has none, and that failure would only show once registration exists.

I tie registration to the same lifecycle as the presenters: register at the end of onCreate, after initView so the views a handler touches exist, and unregister in onDestroy. LampControlActivity uses onStart and onStop instead, but the settings screen probably has to get messages while a dialog or another screen sits on top, so onStop is too early here. Each instance runs onCreate once, so a second registration is not a risk. If the screen stays registered after it closes, a stale instance keeps receiving events, and Robolectric carries that into the next test because the bus is static. The local tests now reset the bus after each run, but a test should still open settings, post an event addressed to it, check the screen reacts, then destroy it and check a later post does not reach it.